The Dagger factories for our GraphQL and order API data sources hand their module results to an unclear helper, `l.a.c`, through `c.f`. That is hard to read and leans on an opaque dependency. They should use Dagger's own null check for values that a provides method returns.

Right now `OrderDetailModule_ProvideNewOrderApiDataSourceFactory.provideNewOrderApiDataSource` calls the module's `provideNewOrderApiDataSource` with the session preferences and `GraphProcessorUtils`, then returns the result through `c.f` from `l.a.c`. The name says nothing, and nobody reading the code can tell whether it rejects a null or does something else. The factory already imports the `dagger.internal` classes, so I'll use Dagger's `Preconditions.checkNotNullFromProvides`. That is the standard check that a provides method did not return null, and it keeps the return type. I don't want to inline a manual null check here, because it would drift from what Dagger expects of these factories.

The same `c.f` call appears in the other module factories (order, success order, splash, auth, and the other order detail ones), so each needs the same swap, and any comments that name `c.f` need updating. Argument order stays as it is. A test should show that a provides method returning null now makes the factory throw and does not pass the null on, and that a non-null result comes back unchanged.